In the community "create new post" screen, the private method that enables or disables the submit button is named like a yes/no question (isCanSubmit), but it returns nothing. It works out whether a post can be submitted and then sets the button's state. Anyone reading the text watchers or the setup code will expect a boolean check and will misread what the method does. Please rename it so the name says it updates the button's enabled state. Nothing about behaviour should change, and the comments that mention it should stay accurate.

The method is private and void. It begins with canSubmit set to true, sets it to false when select_type_id is empty, and goes on to check raw text lengths, so the result is a side effect on submitBtn and not a return value. The "is" prefix suggests a predicate, and calls such as the bare isCanSubmit() inside afterTextChanged look like a value that is computed and thrown away. A name like updateSubmitEnabled describes what the method really does. I am keeping it a void method that writes to the button. I am not turning it into a boolean getter with the caller applying the result, because every call site only wants the button refreshed, and that would spread the same setEnabled call across four places.

There are four callers: the three afterTextChanged watchers on the category, title and content fields, and the initial call right after submitBtn gets its click listener. Because the method is private, nothing outside this activity can refer to it. Only those four calls and the definition need to change. The Javadoc on onAfterGetSecPart names the method when it explains why select_type_id must be set before setText, so that comment has to use the new name too. Otherwise it points at something that no longer exists. The ordering it describes is still valid. I should also search the file for any other mention of the old name in comments.

Behaviour stays the same. The trimming caveat still holds: text that is only whitespace enables the button, and submitPosts then rejects it. A test would pin down that the button is disabled when the screen opens with no category and enabled once the category, title and content are filled.